In the schedule edit screen, the reminder sheet has a notification switch next to the phone-call switch. If a user turns the notification off, confirms and closes the editor, the choice does not hold. When the schedule is read back it still counts as reminding, and reopening the sheet shows the switch on again. Reminders probably still fire as well. The notification being off should be stored, should survive reopening the schedule, and should stop its on-time and ahead-of-time notifications, while the rest of the reminder setup stays as it was.

The store never keeps the reminder flag as a value of its own. When a record is turned back into an entity, `setRemind` is worked out only from `rec.aheadType`: it is true whenever that string is non-empty and not "[]". `writeDetail` saves todotype, calltype, latertype, the time expression and extendData into the detail extras, but not `isRemind()`. So a schedule that still has an ahead offset, such as "on time", always reads back as reminding. `pushes` also loops over `getAheadTypeList()` without checking the flag, so switching the notice off cannot silence anything.

My plan is to have `writeDetail` take a `keepRemind` argument and store the entity's remind flag in the extras. The two update paths pass true. The insert path passes false, because the add screens never set the flag, and storing it there would probably make every new schedule silent. On read, remind becomes the detail's flag AND the existing aheadType check. `pushes` then uses the ahead offsets only when `isRemind()` is true, and leaves the subtask and snooze handling alone. Clearing the ahead types instead would lose the user's chosen offset, which should come back if they turn the notice on again. One thing still needs a look: older rows that have no stored flag must read as reminding, or existing reminders would go quiet.

The test creates a schedule that reminds on time. It opens the ahead-time sheet, taps the phone-notice switch and then the notice switch, confirms, and closes the editor. It waits until the stored record reports `isRemind()` false. Then it reopens the same schedule and asserts that the `qc_notice` `SwitchButton` is unchecked.